The bottom-sheet fragments for adding a location, note, position and tips still receive the older TimeClockPresenter. The rest of the time-clock flow has moved to TimeClockPresenter2, so these sheets now talk to a different presenter than the screen that opens them. All four sheets should be wired to TimeClockPresenter2 so they share state with the current clock flow.

Right now the component's inject methods for AddLocationFragment, AddNoteFragment, AddPositionFragment and AddTipsFragment all pull from timeClockPresenterProvider. Each members injector's field types and injectMClockPresenter, injectMPresenter and injectMTimeClockPresenter signatures are typed as TimeClockPresenter. To retarget the sheets, I change the injectors' provider and parameter types to TimeClockPresenter2. The fragments' own presenter fields presumably need the same type, and the component then has to pass timeClockPresenter2Provider.get() instead. A wrapper or adapter that keeps the old presenter type is possible, but it would keep two presenters alive for one flow. Switching the type outright is cleaner.

The other injections stay exactly as they are: olderLocationManagerProvider, locationPresenterProvider and positionPresenterProvider. AddPositionFragment's injector is not in the files I'm editing alongside this one, so I still need to check that its injectMTimeClockPresenter accepts TimeClockPresenter2. I also need to confirm that the fragments' calls compile against TimeClockPresenter2's API. Whether timeClockPresenter2Provider is scoped matters too, since the sheets should share the same instance as the clock screen. A test should inject each of the four fragments and assert that its presenter field holds the TimeClockPresenter2 instance the component provides.